A load timeout is silently ignored whenever the ad info still has its loaded flag set, for example from an earlier ad that was never hidden. The pending load then never reports "Load timeout", the loading state stays on, and the timeout count is not updated. Any load that is still open when its timeout fires should be closed out as timed out, whatever an earlier ad left behind.

Right now handleLoadTimeout acts only when mAdInfo.isLoading() is true and isLoaded() is false. The loaded flag is cleared in handleAdHidden, and the comment there says this is done so the timeout guard works on the next load. So the guard depends on the loaded flag being reset between loads. If a new load starts while the flag is still true, probably because a previous ad was loaded and never shown or hidden, the timeout does nothing. Loading stays true, no last error is set, and the timeout counter does not move. loadAd() decides readiness from adUnit.isReady(), not from this flag, so a stale value is easy to hit.

The loading flag alone is enough to tell whether a load is still open. Once a success or failure outcome is handled, loading should already be false, and a late timeout is ignored. I still need to confirm that the success and failure handlers really clear loading, because without the isLoaded check that is the only thing stopping a late timeout from overwriting a good result. I also need to update the comment in handleAdHidden so it no longer claims the timeout guard depends on the flag. A test should pin three cases. With loading true and loaded true, a timeout sets loading false, records "Load timeout" and bumps the count. With loading false, a timeout changes nothing. And a timeout that fires after a successful load leaves the state untouched.